The diamond trade-in (valuation record) list screen in the Plus shopping mall no longer matches the layout, view binding and helper APIs it depends on, so it does not build or work. The screen needs to work again: first-page load, pull-to-refresh, paged load-more with a proper "no more data" end, reloading when the shop is switched, the "switch shop" tip, and the upgrade hint for shops without module "0008". Its share action also builds the search-page link from the wrong shop field; the link should use the shop's domain name.

Right now the activity inflates R.layout.refresh_list, but its code talks to binding members like srlPlusShoppingMallTradeInList, rvPlusShoppingMallTradeInList, tvPlusShoppingMallTradeInTips and layoutPlusShoppingMallEmpty. The refresh layout is driven through calls whose names are unclear: r(...) for refresh, s(...), t(), a(...) and C(). Neither the layout nor those calls line up with the binding that AbsActivity<RefreshListBinding6> hands me. I'll point getLayoutId at R.layout.activity_plus_shopping_mall_trade_in_list. The binding type stays RefreshListBinding6, so that layout probably declares that binding class name, and I still need to check it. After that I'll use the members the binding actually has: refreshLayout, recyclerView, tvEmpty, and includeToolbar with its textDesc and constraintLayout1.

For the refresh layout I'll call the SmartRefreshLayout-style methods by name. Load-more ends with finishLoadMore(true) or finishLoadMore(false), or finishLoadMoreWithNoMoreData() when a page comes back empty. Refresh ends with finishRefresh(true) followed by resetNoMoreData(), or finishRefresh(false) on failure. Both loadData and the shop-change RxBus handler will call onRefresh(mBinding.refreshLayout) directly instead of r(...). The page handler and adapter go through setPageHandler and setAdapter. I'll use explicit setters rather than property syntax because they work whether or not the generated binding exposes matching getters. The configurator calls become withItemChildClickListener and withEmptyView, and setClickableTips takes its lambda as onClickCallBack rather than action.

loadCertRecords probably returns a Single, and the generic bindToLifecycle helper likely doesn't fit that type, so I'll switch both call sites to bindToLifecycleSingle. The activity mutates model.certRecords.value in place with clear() and addAll(). That doesn't compile while ValuationViewModel declares it as MutableLiveData<List<...>>. I could cast in the activity, but that hides the intent. Changing the declared type to MutableList<...> in the view model is cleaner, and anything else that posts a read-only List into it still needs a look. The share URL should be built from plusShopInfo.shopDomainName instead of shopUrl, still with the /#/pages/renewed/search suffix.

Some behaviour stays exactly as it is. If certRecords.value is null, the fetched rows are dropped silently, and the adapter is still notified. Load-more increments page before the request and decrements it on error, so page stays equal to the last page that actually loaded. The upgrade hint becomes visible when modelManager is null or doesn't contain "0008", and is hidden otherwise. shopId is re-read from prefs on every request, so a shop switch takes effect on the next refresh.

Outside this file, the new layout has to provide every view the code now references. The view model type change also has to land in the same change, or the activity won't compile.

Tests should pin down several behaviours. A refresh replaces the list contents and clears any earlier no-more-data state. A non-empty load-more page appends rows and finishes load-more successfully, while an empty page marks no more data. A failed load-more decrements page and finishes with failure. A failed refresh shows the loading-failure state. The upgrade hint's visibility follows the "0008" check, including the null case. The shared link starts with the shop domain name and ends in the renewed search path.